The Painter's draw routine is hard to read and review because the types and members it depends on have opaque names: the draw scope type, the boxed size helpers that pull out width and height, the scope's canvas scope and draw context, and the canvas calls that open and close a layer. Anyone checking the inset arithmetic or the layer balancing has to guess what each call means. The helpers should have names that say what they do, so this file and its callers read plainly. Drawing behaviour must not change.

Painter.draw caches alpha, color filter and layout direction. It then insets the canvas scope so drawing is confined to the requested size, calls onDraw, optionally inside a saved layer, and undoes the inset both on the normal path and on a thrown Throwable. The logic is sound, but most helpers it touches have names that tell a reader nothing. f_2.d and f_2.b read a packed Long size and give back its width and height. drawScope.f() gives the scope's own packed size. drawScope.o is the canvas scope, .p is its draw context, and .p.p is the transform that gets cast to DrawTransform. On the canvas, m() fetches it, u(...) saves a layer and a() restores. The abstract onDraw and the draw parameter are typed as H_2, which reveals nothing either.

So the need is naming, not behaviour. I want the names to show the roles: BoxedSize with width, height and packedValue, NodeDrawScope with packedSize() and canvasScope, drawContext with transform and canvas(), and saveLayer and restore on the canvas. Then the comment about a 200x100 scope and a 150x80 size giving insets of 50 and 20 can be checked at a glance against BoxedSize.width(drawScope.packedSize()) - BoxedSize.width(size). I am choosing a real rename over explanatory comments at each call site. The same opaque names show up across the project: f0.f_2 in the undelivered-element handler, and the unrelated g0.H_2, which is a linear gradient brush. Comments would have to be repeated everywhere, and they would not make the two H_2 types easy to tell apart.

The edge cases to keep exactly as they are: onDraw is skipped unless both width and height are strictly greater than 0.0f. The layer bounds stay PackedRects.rect(0L, PackedSizes.size(width, height)). A shared Paint is created lazily when a layer is needed. restore runs in a finally block, so a throwing onDraw still closes the layer. The inset is undone with negated values in the catch block before rethrowing, and again after the try on the normal path, so the transform stays balanced either way. The order of calls inside draw must not change. The rename touches only identifiers.

What else has to change: every subclass overriding onDraw must switch its parameter type to NodeDrawScope, or it will no longer override the abstract method. Every caller that casts to f0.f_2 or reads its field .a needs the new name. The undelivered handler is one of these, reading packedValue. The related renames land at the same time: g0.w_2.h becomes PackedColors.unspecified, the g0 brush gets its name, and x0.f_2.u becomes InteropNodeOwner.requireOwner. Any remaining references to the old names need a project-wide search, since missing one breaks compilation.

A test should pin down that draw still insets by scope size minus requested size and restores the transform to its prior state on both paths. It should check that onDraw is not called for a zero or negative width or height. It should check that when a layer is used, saveLayer and restore are paired even if onDraw throws. A plain successful compile of all Painter subclasses is the other key check.